In append mode, the multi-file FTP send thread swallows any error that occurs while it lists the existing remote file or renames it to the temporary name. The upload then goes ahead anyway, so it can silently overwrite the remote data or send it to the wrong place instead of appending. A failure here should make the transfer fail and leave the remote resource untouched.

Today FTPmultisendThread, when ftpParams.isAppend() is set, wraps the listFiles(renameFileID) call and the conditional rename in a try block with an empty catch. If the listing or the rename throws, nothing is recorded. Execution falls through to ftp.put on the remoteFileName + trialNr + ".tmp" name with append set. If the existing file was never moved to that temp name, the appended content lands in a fresh or stale temp file. The later rename back then replaces the real resource instead of extending it. I want the exception to propagate to the thread's surrounding error handling, which probably already sets the failure status. I'll simply drop the try/catch rather than logging inside it. Logging would still let the put run on a wrong basis.

The sibling send threads get the same treatment: FTPsendThread drops its swallowing blocks, and the SFTP threads start checking the boolean results of chdir and rename. Edge cases are these. An empty or null listing still skips the rename and uploads normally. A missing file that the server reports by throwing from listFiles now fails the transfer, and this deserves a check against real servers. A test should make listFiles or rename throw in append mode and assert that put is never called and the thread reports failure.